Several test classes each build their own small PNG in the app's files to stand in for what the photo picker hands back. They repeat the same BufferedImage and ImageIO boilerplate, and some write an all-black image while others draw a pattern. The tests should get such pictures from one shared place, named and sized per test, and built the same way every time.

Right now ShopSettingsTest, GoodsTest, ShopEnterTest, OverviewTest and AccountJobsTest each make their own picker image. Each one creates a BufferedImage, sometimes fills it, and writes it with ImageIO into getFilesDir(). The fills differ: ShopSettingsTest draws a red/green gradient, GoodsTest sets a red diagonal, and the rest leave the image black. Phone is already the shared test helper every one of these tests drives, so it is the natural home for a static picture(name, width, height) that returns the File. I'm not putting it in a base class because the tests don't share one, and each only needs a file on disk.

The helper uses the gradient from ShopSettingsTest so every picture has real content. x*4 and y*5 stay within a byte only for small sizes, which is fine for the 64×48 and smaller images in use, though I should keep an eye on that. The callers then drop their awt and imageio imports, and any RuntimeEnvironment or File imports they no longer use. The existing picker assertions should still pass unchanged, and ShopSettingsTest's upload assertion now reads the uploaded bytes through Phone.uploaded. ShopSettingsTest still compares the uploaded bytes to this same file.